The test for missing articles only checks favourites that the edition's control data doesn't hold. Products left in the shopping cart from an earlier launch can also refer to articles the edition lacks, and those should be fetched by the same server search. The test should cover that case as well.

Right now j20_serverSearchAndMissingArticles seeds only the "favorites" preference with "j20-map". It then expects the first search request's articleIds parameter to be exactly "j20-map". I want the cart path covered too. So I also seed the "products" preference with a stored cart entry for "j20-letter", written in the tilde-separated form "j20-letter~4.5~1~J20L~". After launch, both IDs should show up in the same search. No other code file changes with this, so the app side probably already collects missing IDs from the cart; the test just pins that down.

I don't want the test to depend on the order in which favourites and cart IDs are gathered. So instead of comparing strings, I split the trimmed articleIds value on single spaces, turn it into a set, and compare it to the expected pair. That needs a HashSet import. The set comparison still fails if either ID is missing or an unexpected one is added. It would not catch a repeated ID, but that is acceptable here. The rest of the test, which opens the map article through cmd://330, stays as it is.